The network package layout has moved: the callback interfaces and response value types now sit under a single data model package, and the request sender is a request context. CodeCheckPresenter still points at the old locations and no longer fits. It should compile against the new layout, like the other presenters.

Right now CodeCheckPresenter imports ImageCallback, ResponseValue and ResultCallback from network.response.result. It also keeps its request sender in a DataCallback field from network.callback. It implements both ImageCallback and ResultCallback. The network code is being reorganised. ImageCallback and ResponseValue now belong to network.data.model, and the object that sends requests is a RequestContext in network.context. So this presenter has to follow, the same way the flight presenters and the account callbacks do. I am not moving ResultCallback to a new package. I am dropping it from the implements clause and importing only ImageCallback and ResponseValue from network.data.model. PassengerSavePresenter gets the same treatment.

I still need to check the body of CodeCheckPresenter. Any method that overrides a ResultCallback-only method would lose its override and must be removed or folded into the ImageCallback handling. I also need to confirm that every call on the request field exists on RequestContext. A test should show that requestCode still sends through the single reused callback and that the Handler gets the same messages as before.